The SQL checks in our Robolectric tests build their WHERE clauses by pasting values straight into the query text. Sometimes the value is a quoted literal like school_program_id='6401'. Sometimes it is concatenated, as with frm_res_local_id=" + local. This pattern is inconsistent, easy to get wrong with quoting, and it is not how the app itself should query the database. I want every test query that filters on a value to pass that value as a bound argument. The assertions should stay exactly as strict as they are now, so the tests keep checking the same rows and columns.

Right now the static query helper in this test class takes a context, a SQL string and a varargs list of expected column values. It opens a DBHelper and calls rawQuery with null selection args. It asserts there is exactly one row and compares every column after the first against the expected strings. It then hands back the first column so the caller can look up the matching server-side record or compare a sync flag. Every filter value therefore has to live inside the SQL text. The visit lookup hardcodes '6401' in quotes, and the form-response lookup concatenates the local id onto the string.

The fix is to let callers bind their values. The helper's varargs slot is already taken by the expected column values, so I can't make the args a second varargs. That is the obvious move in the CustomFormsTest rows helper and the TrainingsTest sql helper, but those helpers have no trailing expectations. Here I'll add an explicit String[] parameter between sql and the expected values and pass it through to rawQuery. Callers that filter pass something like new String[]{"6401"}. Queries with no WHERE clause, such as the profile checks, pass null, which rawQuery already accepts. The other option is to reorder so the expectations come first, but that would read badly and make every call site noisier.

The frm_res_local_id case needs care, because local is not a String. I'll convert it with "" + local so the bound value matches what the concatenation produced before. Bound values go in as text. For a column that SQLite stores as an integer, the comparison should still match through column affinity, but it is worth confirming the column type in the schema. The same applies to school_program_id, which was already compared as a quoted string, so binding it as a string keeps the same semantics.

I should also update the helper's doc comment so it says the args are used. The one-row assertion, the column-by-column comparison and the returned first column stay unchanged. Any other caller of this static helper must move to the new signature. It is package-visible and static, so other test classes might call it, and I need to grep for uses before finishing. The sibling test classes are getting the same treatment in their own helpers: rows in CustomFormsTest, the rows helper in VisitsAndRecordsTest, and sql in TrainingsTest. The whole suite should end up with one consistent style.

A subtle risk is that a value bound with the wrong type silently matches zero rows. The existing assertEquals(1, c.getCount()) catches that immediately, so no extra guard is needed. The null-args path for unfiltered profile queries also matches the old behaviour exactly.

Verification means running this test class and its siblings. The visit sync test must still find exactly one visit for school program 6401 with sync 1. The form-response sync must still resolve frm_res_id by the local id. The profile assertions on sync, name, diet and district, the password, and the phone number must all still hold with null args.